The text form of a login request currently includes the cashier's password and token, so they end up wherever that text is printed or logged. It should still show the username, for example "username:cashier", but leave both the password and the token out.

LoginRequest takes a username, a password, a token, an array of server URLs, a LoadBalancingAlgorithm, an IP and one more argument that can be null. Its toString probably lists every field, password and token included. That text is likely written out when a login is traced, so the values travel with it. I still need to check where LoginRequest's toString is called and whether other model classes print their fields the same way. The fix is to drop or mask those two fields in toString while keeping the username, rather than changing the constructor or the getters that callers rely on.

In ModelsTest I add a test. It builds a request with the username "cashier", the password "secret" and the token "token-123". It asserts that the text contains "username:cashier" and contains neither "secret" nor "token-123". Passing the text as the assertion message makes a failure show the actual string. The null final argument also checks that toString copes with a missing value.